When sending an approval back, the applicant's handler field in the rollback screen does not work reliably. If the user taps that field before ticking its box, the picker opens and the box is ticked only afterwards. The exclusive-selection handling then runs after the choice has been recorded, so the rollback can fail or go to the wrong person. Tapping the field first should work the same as ticking first. The template tiles' badges should also show the current user's own pending approvals for each template, and should be hidden when there are none.

In `CollborateRollbackActivity`, each step row has a read-only handler field `et` and a checkbox `ckb`. The field's click listener records `currentEt` and `currentIndex`, calls `selectUser()` to open the picker, and only then, if the box is unchecked, calls `ckb.performClick()` so the exclusive-selection handler runs. The existing comment describes that order, so it is deliberate.

The order is the problem. When the user taps the field of a row whose box is not yet ticked, the picker is opened before the exclusive-selection logic has made that row the selected one. That handler probably resets state on rows or on the current target, and it runs after the picker is launched. Its side effects can then clobber the target the picker's result should land in, and the rollback either lacks a handler or points at the wrong one. I have not yet confirmed exactly what the checkbox handler touches, and I need to check that.

The smallest fix is to swap the two steps. I record the field and row, tick the box through `performClick` if needed, and only then call `selectUser()`. Keeping `performClick`, rather than calling `setChecked` directly, is what keeps the exclusive-selection handler running. Moving the picker call last means any reset that handler does happens before the choice is made, not after. The comment above the listener has to change to match the new order. Tapping a field whose box is already ticked goes through the same path, just without the click.

For tests, I extend J60's `rollBack`. After the first rollback-and-return cycle, a fresh `Phone` logs in as zhangsan again and opens 赵六的请假申请 2024-03-06. It taps `btn_rollback`, then taps the first `et_users` field (the 填写申请 step, box not ticked) before anything else. It confirms the picker with `top_btn_search`, types a reason in `et_sign` and sends. The test should see "回退成功！" and the pending entry at user u004, step q1. Pinning both the user and the step catches the case where the rollback succeeds but goes to the wrong person.

J56's `templates` switches to lisi, who has pending approvals to show. It checks that the 费用报销 badge reads "2" (王五's and 赵六's) and that the 采购申请 badge is not shown. I add a small helper that finds a tile's `tv_tip` through the parent of the view labelled with the template name. The badge counting itself probably lives in files I still need to look at, to make sure the count is per user and per template.